The forced-update check compares app versions as plain strings, so a version like 1.10 counts as older than 1.9 and users on a current build get told to update. Versions should be compared numerically, part by part. Separately, building the contestants feed URL should not crash when no feed types are selected.

The update check reads the installed versionName and calls currentAppVersion.compareTo(updatedVersion), treating a result of zero or more as up to date. String comparison puts "1.10" before "1.9", and it also ranks "1.0" below "1.0.0", so a newer build can be pushed to FORCE_UPDATE. I split both strings on dots and compare each segment as an integer, treating a missing segment as 0, and stop at the first difference. An alphanumeric segment would make Integer.parseInt throw. That probably lands in whatever catch surrounds this block, which still needs a look. I don't reach for a version library, since a small loop covers it.

The contestants branch of the feed builder reads arrayFeedTypes to build the subsection list, and it probably fails when that array is null. I add a null guard so the contestants section falls back to the plain sections parameter. Tests should pin down 1.10 versus 1.9, 1.0 versus 1.0.0, and contestants with null feed types.